The navigator interface exposes its current-route accessor as `getCurrentRoute2()`. The trailing "2" is confusing and suggests there is a first version. Rename it to `getCurrentRoute()` across the interface, every navigator implementation and every caller, so the API reads cleanly. Behaviour stays the same.

Today `NaviController` declares `@Nullable NaviRouteInfo getCurrentRoute2()`. `MtNavigator` and `TencentNavigator` implement it. `NavigatorWrapper` overrides it behind the `PatchProxy.isSupport` check and otherwise delegates to `mOriginNavigator.getCurrentRoute2()`. The odd suffix has leaked into every caller: listener wrappers, the Tencent wrapper, and several controllers that cache route JSON.

I could keep `getCurrentRoute2` as a deprecated alias that forwards to a new name. That leaves two entry points and the same confusion, so I'll do a straight rename everywhere in one go. In the wrapper, the patch-proxy id string and the redirect branch stay as they are. Only the method name and the delegated call change. The nullable contract must not change either. Callers such as `GetCurrentNaviRouteController` dereference the result directly, so their null handling should be left exactly as it is. Any remaining implementers or reflective lookups of the old name probably exist elsewhere and still need a search. A test should confirm the wrapper still delegates and returns the origin navigator's route, or null.